The calorie figure on the GPS tracking screen is wrong. The mean heart rate it uses should lie between the resting and the maximum heart rate, but it is worked out from the resting rate alone. With a resting rate of 60, a maximum of 190, VMA 15 and 70 kg, an hour should come to about 556 kcal, and today it comes out far lower. Also, a user whose profile has no VMA (an empty value) should still be able to track a run: distance should be recorded and calories shown as 0 kcal, with no failure.

In GpsTrackActivity's calorie calculation, val_fcmoy is built as (fcr + fcr) / 2 + 15. It parses sval_fcr twice, so sval_fcm never enters the formula and the "mean" is just the resting rate plus 15. The fix is to average sval_fcr and sval_fcm. With 60 and 190 that gives 140. Then 0.0000992 × 60 minutes × 70 × 15 × (140 − 0.85 × 60) comes to about 556, which is the figure the test should fix.

The second problem is the VMA. Double.parseDouble on an empty string throws, so a profile without a VMA breaks the calculation once fixes start arriving. Parsing inside a try/catch would hide other bad input too. I would rather check whether a VMA is available, through vma_dispo, and use 0 when it is not. The product then becomes 0 kcal, which is an honest "no estimate" and needs no special case later in the formula. I still need to confirm that vma_dispo is set from the "vma" extra before this code runs. The other inputs (fcr, poids) are parsed as before, and they stay unguarded.

For the test, the start(net) helper hardcodes VMA "15" and returns a created activity. I will split it: a screen(net, vma) helper builds the intent with the given VMA and returns the ActivityController before setup, and start keeps its old behaviour on top of it, so the existing tests do not change. The new test first asserts calculKiloCal(3600) equals 556. Then it opens the screen with an empty VMA, switches tracking on, and feeds two fixes. It checks that the distance text matches the distance between the two points in metres, and that s_calories reads "0 " followed by the kcal string.